The calendar callback starts its load tasks through a project-local launch helper that takes a null context and a bare numeric flag. Nobody can tell at a glance which context or start mode is used. Loads should be started with the standard coroutine launch, with an empty context and default start spelled out, so the behaviour is obvious and matches the rest of the app.

Kinds 0 and 1 of `CalendarCallback.invoke` cast `first` to a `CoroutineScope` and launch a `CalendarLoadTask`, built from `second` and `state`, with task id 1 or 2. Both go through `coroutines.CoroutineLaunchers.launch(scope, null, task, 3)`. The null and the trailing 3 are probably a flag mask that tells the helper to fill in a default context and start mode. That convention is easy to misread, and it ties callers to a wrapper the library already provides. I can't keep the helper and just document it, because the other launch sites (`ItemClickHandler`, `SalaryDetailMapper`, `CyclingDisposable`, `StatsDetailLambda`, `TimeSelectionJob`) are moving to the library call too. So I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and import those three names. These are the library's own defaults, so the job should still start eagerly and inherit the scope's context.

The block handed to the library launch must be a real suspend lambda. `TimeSelectionJob` has to move off its old base class onto `SuspendLambda` and flip its `create` argument order for exactly this reason. `CalendarLoadTask` needs the same check. The default branch stays as it is. A test should pin down that kinds 0 and 1 each start one job in the given scope running `CalendarLoadTask` with id 1 and 2 respectively. It should also check that the job starts immediately rather than lazily.